When noise reduction is applied to every clip at once, each changed clip goes into the history as its own "降噪" entry. Undoing the action therefore takes one undo per clip, and redo behaves the same way. One noise reduction action, whether on the selected clip or on all clips, should undo and redo as a single step, because that matches what the user did.

Today the private static apply(List<HAEAudioAsset>, boolean) loops over the assets and calls setNoiseReduction(reduce) on each one whose isNoiseReduced() differs. Each of those calls probably records its own history entry, so the class comment accurately says "one entry per changed clip". With the all-track option and two or more clips, one confirm leaves several entries, and one undo restores only one clip. Clips that already have the setting are skipped, and that should stay, so they add nothing to the history.

The natural fix is to wrap the loop in HistoryManager's startGroup/endGroup, so that whatever the asset setters record collapses into one entry. endGroup goes in a finally block so an exception mid-loop does not leave the group open and swallow later edits. I'll also update the doc comments to say one entry per action. Two edge cases still need a look. One is a group where nothing changed, which should probably add no entry at all. The other is nesting, if a caller already has a group open. The test should import a second clip, reduce noise on all tracks, and check that a single undo clears noise reduction on both clips. A single redo should then set it on both again, and the lane count should stay at two.